The continuations behind the payment order steps are tied to RetouchProcessor. This one resumes by calling RetouchProcessor.process, but the confirm-order step belongs to AlipayPayment. It should resume AlipayPayment.confirmOrder instead, so a suspended order confirmation picks up in the right class.

Today ActionContinuation keeps a RetouchProcessor as owner. Its constructor takes one, and invokeSuspend stores the result in value, sets the sign bit of flags, and calls owner.process(null, null, null, this). The header comment ties it to RetouchProcessor.process as well. The sibling continuations for createOrder (RetouchContinuation) and purchase (ActivityContinuation) are also moving their back-references to AlipayPayment. So this class is the one still pointing resumption at a photo-processing class for what is an order-confirmation step. I'll change the owner field, the constructor parameter and the resumed call to AlipayPayment.confirmOrder, and fix the comment to match. I'll keep the class name and package as they are, so whatever constructs it only has to pass a different owner.

AlipayPayment.confirmOrder probably needs to accept three nullable arguments plus this continuation. On a resumption it must rebuild everything from the continuation's fields, since the resumed call passes nulls. I still need to check its signature and every call site that creates an ActionContinuation. A test should check that after invokeSuspend, value holds the result, flags has Integer.MIN_VALUE set, and confirmOrder on the owner is called with nulls and the same continuation.